The edit-profile screen talks to the picture selector and the popup library through calls with unclear names like `a`, `c`, `d`, `g()` and `t()`, and through the opaque class path `c.m.a.f_2.a_2`. Nobody can tell from the code which option each call sets. The avatar picker and the sex-choice popup should read in terms of the libraries' named public API. They must behave exactly as they do now: a single image with the camera available, the first result previewed and uploaded, and a two-option centred list for sex.

Today `openImagePicker` builds a `PictureSelectionModel` from `PictureSelector.a(this).a(PictureMimeType.c())`. It then calls `a(true)`, `c(1)`, `d(1)`, `b(4)`, `e(2)` and finally `a(0)`. `onActivityResult` reads the list with `PictureSelector.a(data)` and previews `imgList.get(0).g()`. The sex option is built with `new c.m.a.f_2.a_2(this).a(...).t()`. The behaviour is right, but none of these names say what they do.

I map each call to the named method it corresponds to. `openGallery(PictureMimeType.ofImage())` picks images only. `isCamera(true)` is the boolean `a`, and `forResult(0)` is the int `a` that fires the request. `c` and `d` both take 1, so `maxSelectNum` and `minSelectNum` are set to 1. `b` and `e` take 4 and 2, so `imageSpanCount` is 4 and `selectionMode` is 2. On the result side the list comes from `obtainMultipleResult` and the file path from `LocalMedia.getPath()`. The popup becomes `XPopup.Builder`, with `asCenterList` and `show()`. I keep every argument value as it is, and the listener, the "性别选择" title and the two options stay the same. I rename rather than restructure so the picker behaves identically. The request code also stays 0, although the result handler reads any OK result whatever its request code.

The other screens that open this selector use the same pattern, probably including `EditStarInfoActivity`, `AddStarMediaActivity` and `StarAuthActivityNew2`, so they need the same mapping. The video pickers there map the `d()` mime call to `ofVideo()`. A test should check that picking an avatar opens an image-only gallery with a camera tile, four columns and exactly one selectable item. The chosen file should be previewed, and its path should reach `UploadTask` with `UploadType.photo_info_header`. Tapping the sex row should show a centred list of the two options that routes to `EditUserInfoSexSelectListener`.